The FGS config request in UserRepository is built from `k_2.a()`, a utilcode helper whose name says nothing about what it returns. The same call is used elsewhere for the status bar height. The request should use the library's readable status-bar-height API instead, so the code is easier to follow and maintain.

Today `getFGSConfigBeanFromServer` builds `GetFGSConfigRequest` with `k_2.a()` from com.blankj.utilcode.util, and the purpose of that name is unclear. The code that fills `GetSystemInfoBean` uses the same `k_2.a()` for `statusBarHeight`, and that code is moving to `BarUtils.getStatusBarHeight()`. So the intended value here is the status bar height. I swap the `k_2` import for `BarUtils` and call `getStatusBarHeight()`. Neither the request's shape nor `requestWithData` changes.

I call the named API directly rather than adding a local wrapper. The other call sites use utilcode helpers straight, so a wrapper would only add an extra layer to read through. The one risk is that `BarUtils.getStatusBarHeight()` might not return exactly what `k_2.a()` did, for example px versus dp. I still need to confirm that in the library. Any test should check that the value passed to `GetFGSConfigRequest` equals the status bar height and that the server call is otherwise unchanged.